The coupons screen's WebView setup checks the Android version and sets the mixed-content mode using bare numbers, and the cookie parsing loop uses a vague array name. Reviewers have to look up what those numbers mean. Make this code self-explanatory without changing what the page loads or which cookies are collected.

Right now `MyCouponsFragment` checks `Build.VERSION.SDK_INT >= 21` and then calls `settings.setMixedContentMode(0)`. Both literals have framework names: 21 is `Build.VERSION_CODES.LOLLIPOP`, where `setMixedContentMode` first appears, and 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Using the named constants keeps the exact same values, so the WebView behaves as before while the intent becomes readable. This is a readability cleanup only, so I'm not reconsidering which mode is chosen. I should probably confirm that `WebSettings` is already imported, since `settings` has that type.

In the cookie loop, `str` holds the pieces produced by splitting `cookie.toString()` on ";". Calling it `pairs` fits the comment above it, which explains that name=value and attribute pairs all end up in `cookieMap`. The split with limit 2, the trimming, and the empty-string default all stay the same. No test should see any difference: the same cookie keys and values go into the map, and the same WebView settings are applied on API 21 and above.